The browse header names the active playlist's source by its generic display name. It should name it the same way a new playlist of that source gets named, by its host. That keeps the header consistent with the playlist list, and the running-app test should check it.

Today BrowseHeaderContent writes the active source's displayName() under the "Library" title, and it appends " …" while player.isFetching. That label doesn't match the name a user sees when a playlist is created from the same source. I'll switch the header to PlaylistUtils.defaultPlaylistName(source). Reusing that one naming function is better than building the host out of the source inside the header, because the two places can't drift apart later. The fetching mark, the null check on player.active, and the text style stay as they are. I still need to check how defaultPlaylistName handles a source that has no host.

In RunningAppTest, after BACK returns to "Films picked for you", the assertion only checks for "Library" right now. I'll extend it to also require a text element starting with "provider.example", which is the host the test's source uses. I'm matching on a prefix on purpose, so the check still passes when the " …" mark is present while loading.